The More screen fragment does not build cleanly. It calls helpers with unclear names (`e0`, `X()`) and overrides a lifecycle method called `L0`, none of which look like the standard Fragment API. It also opens Settings through an entry point that no longer matches how the settings screen is launched. The fragment should work like a normal Fragment, so that the settings, video guides, help page and support email rows open the right screens with the right titles and texts.

Today the More screen fragment wires up its rows in a click-listener block. The video guides row and the help-page method pass `e0(R.string...)` as the title for `WebActivity.start`. The support email method builds the recipient, subject, chooser title and "no email clients" toast text through `X().getString(...)`. There is also an `@Override public void L0()` that only calls `super.L0()`. I can't tie any of these names to the androidx Fragment API. They probably don't resolve, and the `@Override` on `L0` would then fail on its own. The settings row calls `SettingsActivity.start(getContext())`. Other screens now open through a static `launch` method, so I'll switch this call to `SettingsActivity.launch` and still need to confirm that SettingsActivity exposes it with a Context parameter.

The fix is to use the standard calls. `e0(...)` becomes `getString(...)`, `X()` becomes `requireContext()`, and `L0` becomes `onResume()`. The resume override stays a plain pass-through to `super.onResume()`. I could route the email strings through `getString` as well, but `requireContext().getString` keeps the resource lookups on an explicit context. Like `getString`, it fails loudly rather than with a null if the fragment is ever detached. All these paths run from click handlers while the fragment is attached, so that shouldn't happen in practice. The help-page method already returns early when `getActivity()` is null, and that guard stays before the `getString` call.

For testing, the first check is that the fragment compiles against the Fragment API. Then each row needs a check. Settings should open the settings screen. Video guides and help should open WebActivity with the `video_guides` and `help_page` titles. The support row should show a chooser titled from `send_mail`, with the support address and subject filled in, and show the `no_email_clients` toast when no mail app is installed.